The edit-profile screen has fallen behind the shared presentation layer. Other screens now use the current base-fragment, avatar-handler, avatar view, save-button and error APIs, but this fragment still calls the old names and imports the old error type, so it no longer lines up with the rest of the app and probably fails to build. Bring the fragment onto the current APIs without changing what the user sees. Loading, saving, nickname editing, photo picking and error display should behave as before, including when an error carries no message.

The fragment is written against an older surface of the shared code. It imports its error type from `errors.ErrorState` and wires navigation through `bindBaseViewModel`. It registers itself with `setupAvatarHandler`, implements the avatar callbacks as `takePhoto` and `onPhotoSelected`, and reads the avatar as a `bitmap` property. It drives the save button with `setState`, sets the avatar with an `imageBitmap` argument, and handles image loads through an `onResourceReady` callback that gets a nullable drawable. The sibling fragments are moving the same way: onboarding, tournament and personal-account switch to `observeNavigation`, and onboarding interests switches to `bindResult` and `showErrorSnackbar`. So this is an alignment job, not new behaviour.

For the error type, the least disruptive route is to import `com.allatia.tviz2x45.data.Resource.ErrorInfo` under the alias `ErrorState`. That keeps `showMessage(error: ErrorState)` and its callers unchanged, and the onboarding setup fragment uses the same aliasing approach. The message on that type is probably nullable, which is why the snackbar call needs `error.message.orEmpty()`. That gives an empty snackbar instead of a type error, matching what the onboarding interests screen now does. `ValidationErrorState` still comes from `errors`. I need to check that it is a subtype of `Resource.ErrorInfo`. If it is not, the `is ValidationErrorState` check either fails to compile or can never match, and field validation messages would stop reaching the text input layout.

The avatar handler contract is now `launchCamera`, `onPhotoSelectionResult` and `registerResultListeners`. I only rename these, keeping the bodies that call `onCameraPermissionGranted` and `handlePhotoResult` exactly as they are. The avatar view exposes `getBitmap()` instead of a property, so both the nickname `TextWatcher` and `saveProfile` change to that call. The view model still receives the nickname and the current bitmap together on each keystroke. `setAvatar` now takes a `bitmap` argument for the raw-bitmap case. Its image-load form uses `onSuccess`, and that callback appears to hand over a non-null drawable, so `drawable.toBitmap()` no longer needs the safe call.

In `onBindViewModel`, `bindBaseViewModel` becomes `observeNavigation`. The save button's `setState(result)` becomes `bindResult(result)`, the same extension the onboarding interests button now uses. The `when` branches on `Resource.Loading` and `Resource.Error` stay as they are. The bitmap observer still forces the save button enabled on any new bitmap, whatever `isSaveEnabled` last emitted, and I keep that.

I could add compatibility shims in the shared code under the old names so this file stays untouched. That would leave two names for each operation and undo the consolidation the other screens are going through, so I update the call sites instead. Other fragments that implement the avatar handler or use the avatar view probably need the same renames, and the project-wide build should show any that remain.

For verification, the build is the first check. Beyond that, a test should confirm four things. Typing in the nickname field passes the text and the avatar's current bitmap to `onNicknameChanged`. A new bitmap re-enables the save button. A save error with a null message shows a snackbar without crashing. A validation error still sets its message on `textInputLayoutEditProfile` instead of showing a snackbar. A test should also confirm that a loaded avatar image is converted and passed to `updateAvatar`.